Logging out of the Sanmati test screen still drops the user on the old Sanmati start screen, while the contest's login now lives under the newer Sanmati flow. Users who log out from the test, whether or not a test session is stored, should land on the new Sanmati start/login screen, matching the other Sanmati screens, so the app doesn't send people back into the outdated entry point.

In SanmatiTestActivity, the action_logout menu case has two branches. When testSession is empty it just starts SanmatiStartActivity. Otherwise it clears the session through mySharedPreference.clearsession(), starts SanmatiStartActivity, finishes, and shows the "Logged Out Successfully" toast. Both branches point at the old start screen, and SanmatiListActivity and SwayambhuDashboardActivity do the same. The Sanmati login has moved to SanmStartActivity in the SanmatiNew.Activity package, so these logout paths lead to a stale screen.

The fix is to point both intents at SanmStartActivity and import it. I'll keep the branch logic as it is: the empty-session branch still neither clears nor finishes, and only the other branch shows the toast. I won't delete SanmatiStartActivity yet. Other callers may still use it, so I need to search the project before removing it. The sibling activities get the same retarget, and a comment in SwayambhuDashboardActivity that names the old screen needs updating too. A test should check that tapping logout in each branch starts SanmStartActivity, and that only the non-empty-session branch finishes the activity.